In the exam results screen, after a search returns a summary result that has no total, the total row stays hidden. If a later search in the same screen returns a result that does have a total, the total should show again with its value. This case needs a regression test.

The test class already covers a bare result, set up through withBareResult and cleaned up by removing BARE from eamcet() in a finally block. What it does not cover is reuse of the same ExamResultsActivity across two searches. Probably, when a summary without a total arrives, ll_total gets set to GONE, and a later full result only fills tv_total without making the row visible again. A stale visibility flag like that is easy to miss when each test starts from a fresh screen.

I am adding one test that drives both searches in order on the same activity. First it searches with 4 and BARE, waits for cardView_summary, and checks that ll_total is GONE. Then it searches with 1 and "1916101234", waits for cardView_marks, and checks that ll_total is VISIBLE and that tv_total reads "391". It keeps the same try/finally cleanup so the fixture does not leak into other tests. The view code that sets this visibility still needs a look so I can confirm that each result sets it explicitly.